The node-type checks in CogMDXGroup compare `getType()` against bare numbers: 1080, 1113, 1117, 1030, 1058 and 1039. Nothing in the code says which node kind each number means, so the grouping, hierarchy-skipping and "is top" logic is hard to read and easy to get wrong. Neighbouring transformation and utility classes are moving to named node types at the same time. I want this class to refer to node types by their names, so readers can follow the logic without a lookup table. The behaviour must stay exactly the same.

Today CogMDXGroup decides several things by comparing a node's `getType()` with integer literals. A type 1080 group is excluded from using the first child's projections as context for the second child, and this check happens in two places. A 1113 first child is looked through to reach its own first child's hierarchy. Groups from a different hierarchy are skipped when the parent is 1117 and the group is its second child, when the parent is 1030, or when the parent's first child is 1058. A group under a 1039 parent with more than one child is never top, and a crossjoin whose parent is 1113 takes part in the top test. The explanatory comments repeat the numbers, which does little to tell a reader what they are.

These numbers match named constants in OLAPNodeTypeEnum. 1080 is COGMDX_REPORTSUMMARY, 1113 is TNODE_UNB_COMPENSATION, 1117 is TNODE_SORT, 1030 is MDX_CROSSJOIN, 1058 is MDX_ORDER and 1039 is MDX_SET. Other classes, such as BuildXOLAPEdgeMappingUtilities, PrepareCompensationUnbalanced and BuildOLAPRowForInnermost, are being switched to those names in the same pass. I replace each literal in the `getType()` comparisons here with the matching constant. The file probably needs an import of OLAPNodeTypeEnum if it does not already have one.

I could add small helpers on the node, such as an "is report summary" method, or switch to `instanceof` checks against classes like TNodeSort or MDXCrossjoin. Helpers would spread the change across node classes, and `instanceof` could change meaning if subclasses share a type code. Swapping in constants is a pure rename that the compiler checks. It also matches what the sibling files are doing, so it stays consistent.

One condition needs care: the skip test that mixes `&&` and `||` without inner parentheses. Because `&&` binds tighter, the TNODE_SORT check only applies together with the position-1 check, and the MDX_CROSSJOIN and MDX_ORDER alternatives stand alone. I keep the grouping exactly as it is and only change the operands, so the logic is unchanged. The calls `getAncestorOfCategory(1030)` and `getAncestorOfCategory(1027)` take category numbers rather than type values. It is unclear whether the same constants are meant for categories, so I leave them as they are. They probably deserve a separate look. The same goes for the `buildCMAndDMRules(1076, ...)` argument in the edge-mapping utilities, which stays a literal there.

I leave the comments that cite numbers alone for now. They still match the values, though rewording them to use the names would help later.

Since the constants are compile-time ints, `case` labels elsewhere keep working. Behaviour should be identical as long as each constant equals the literal it replaces. A test should check those six equalities directly. Existing tests on report summaries, unbalanced compensation, sorted and crossjoined nested groups, and the top-group decision under an MDX_SET parent should pass unchanged.